The account-settings web view currently follows any http or https link to any site, and every page it loads can call into the app's native bridge. Navigation inside this screen should stay on the account site's own pages; links to anything else should not load.

Right now `shouldOverrideUrlLoading` passes any URL whose lowercased form starts with "http:" or "https:" on to the super implementation, and swallows everything else by returning true. So a link to any web host keeps loading inside this activity, where it gets the same bridge access as the account pages. I want the check tied to the page the activity is built for. The `R.string.safe_acount_link` resource already holds that address, so I parse it with `Uri` and require the target's scheme and host to match it, ignoring case. That is better than keeping a second hard-coded prefix that could drift from the resource. The new `android.net.Uri` import and a comment above the check are the only other changes.

For edge cases, a null url still falls to the blocking branch. An unparsable URL or one without a host gives a null scheme or host, and `equalsIgnoreCase(null)` is false, so it is blocked too. Subdomains and a different scheme on the same host are now blocked as well, and the port is not compared. Tests should confirm that pages on the home host still load, and that other hosts, non-http schemes and null are refused.